The chat screen has two tabs, "我的" (my chats) and "系统" (system messages), each backed by its own list. The code that switches between them is confusingly labelled. The helper that shows the "我的" list is named after the service tab, and the helper that shows the system list is named after the "我的" tab. The field comments call the lists "客服" and "我的" when they actually hold the chat list and the system list. Anyone reading or changing the tab logic can easily wire the wrong list to the wrong tab. The names and comments should describe what each list really shows. Behaviour must stay exactly as it is.

Right now, clicking the chat_my radio button calls chat_service(). That helper makes listview visible and hides serverListView, and the click handler then loads the "chatlist" endpoint. Clicking chat_service calls chat_my(), which hides listview and shows serverListView, and the click handler then loads "system". So each helper is named after the opposite tab from the one that triggers it. The success path in the network callback has the same mix-up: when chat_my.isChecked() it calls chat_service() to re-show the chat list. The field comments make it worse. listview is tagged 客服 although it holds my chat list, and serverListView is tagged 我的 although it holds system messages. The item-click comments repeat the same wrong labels. Nothing here is a runtime bug. The mapping is correct, only the names are inverted, and that is a trap for the next edit.

I'm not swapping the bodies or re-pointing the radio buttons, because that would change behaviour. Instead I'm renaming the helpers after what they display: showChatList() for the listview case and showSystemList() for the serverListView case. I'm also correcting the comments to 我的 and 系统 so they match the tabs and the endpoints. Renaming the radio fields themselves would touch layout lookups and spread the change further. The helper names are where the confusion actually bites.

Every call site has to move together: the two tab click handlers, the chat_my.isChecked() branch in the response handler, and the method declarations with their doc comments. The helpers are public, so I still need to check whether anything outside this class calls chat_service() or chat_my() before the old names disappear. A test, or a manual check, should pin down the unchanged behaviour. Choosing the 我的 tab while logged in shows listview, hides serverListView and requests chatlist. Choosing the 系统 tab does the reverse and requests system. A successful reply while 我的 is checked shows the chat list again. While logged out, a tab click still only changes the text colours.